On the truck-driver details form, when the network is slow and the user closes the upload spinner and picks another photo before the first upload answers, the first image's URL lands in the wrong slot. The licence image gets lost or overwritten. Each upload result should go to the row it was picked for.

The upload callback currently decides where the returned URL goes by switching on the activity field Tag when the response arrives. Tag is the field a row tap sets to mark the slot: 0 for the licence image, 1 for the emblem side, 2 for the portrait side. The dialog is shown while uploading, but it can be dismissed with back. The user can then tap another row, which changes Tag before the first response comes back. The earlier response is then stored as result of the newer slot, for example overwriting the emblem side, and result1 for the licence stays empty. The comment even says the slot is chosen when the response arrives.

I'll capture Tag into a final local, slot, just before building the request and switch on that inside the callback, so each request remembers its own slot. This is simpler than blocking taps while uploading, and the spinner can still be cancelled. The comment needs updating to match. A test should hold the server back, pick the licence, dismiss the dialog, pick the emblem side, wait for both uploads, and check that the submitted eplicensepicurl is a real uploaded file URL.